The payment dialog keeps its button drawables in fields named a_5, b_4, d_3, e, f and g, which say nothing about which image each holds. The example, tests and touch listeners that read them are hard to follow. These fields should carry names that say which button and state they belong to.

Right now the example's name helper maps each drawable back to its asset name through a single chained ternary. It compares against dialog.a_5, b_4, f, g, d_3 and e, and it wraps lines at awkward points, so each branch is hard to tie to its image. The load code in b makes the mapping clear. a_5 and b_4 are button1_Confirm and its pressed image, d_3 and e are btn_enter2 and its pressed image, and f and g are btn_back2 and its pressed image. I will rename the fields in b to confirmImage, confirmPressedImage, enterImage, enterPressedImage, backImage and backPressedImage. They stay protected, because c, d and e read them from the same package.

Every reader has to change along with b. That means the c constructor, d and e with their doc comments, the assertSame checks in PaymentDialogTest, and this helper. I will lay out the helper one branch per line so each field sits next to its asset name. Behaviour does not change: null still gives "none" and any other drawable still falls back to its class name. The existing press, release and cancel assertions are enough to pin the mapping down.